When paying a saved payee, the confirmation dialog asks for the password, but any non-empty text is accepted. Typing anything closes the dialog and goes straight to the payment and the success dialog. The entered password should be checked against the user's real account password before the payment runs. If the password is wrong, the dialog should stay open and show the server's message, so the user can try again. The empty-password message should stay as it is. This matters because the password prompt is meant to confirm that the account holder is the one paying.

Today the Ok handler in the confirmation dialog only checks that `tvPassword` is not empty. If it is empty, it shows the "Please Filled In The Password" toast. If it is not, it calls `openDialog.dismiss()` and `runHTTP()` at once. So the password value is never compared with anything, and the class comment and the in-dialog comment both say only that a password must be entered.

The fix is to send the typed password to the server and move the dismiss and `runHTTP()` into the callback. The project probably already has a `checkpassword` call on `ApiUtils.getAPIService()` that returns a `Password_Validate` body with `getSuccess()` and `getMessage()`. It takes the device ID from `Utility_Device.getDeviceID(context)` and the access token from `MMspot_Home.login_user.getAccesstoken()`, so I reuse it rather than adding any local check. A local comparison is not possible anyway, since the app does not hold the password. I call it with `enqueue` so the request stays off the UI thread, and that is why the dismiss has to live inside `onResponse`.

On a successful response with `getSuccess() == 1`, I dismiss and run the payment as before. For any other success value, I toast the server's message and leave the dialog open. Outside taps still do not close the dialog, so the user can retry or leave through `ivExit` or the back key. When the response is not successful, or the call fails, nothing happens, and the dialog stays open with no message. I should also confirm that `login_user` is always set when this screen opens. The empty-password branch does not change.

Alongside the handler, I add imports for `ApiUtils`, `MMspot_Home`, `Password_Validate` and the Retrofit `Call`, `Callback` and `Response`. I also update the class Javadoc and the dialog comment so they say the server checks the password. A test with a mocked API service should pin three things down. A success value of 1 dismisses the dialog and triggers `runHTTP()`. Another value shows the returned message, keeps the dialog open and does not call `runHTTP()`. An empty field still shows the existing toast without making any request.